The data binding classes hard-code numeric variable and field ids such as 69 for the presenter. If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly stop matching and the presenter is never set. The ids should follow the shared binding id table automatically.

Today ActivityFeedBackBinding.setVariable switches on the literal 69 and casts to FeedBackPresenter, and setPresenter calls notifyPropertyChanged(69). Sibling bindings do the same with other literals: 63 for myFreeLove, 60 for model, 9 for bind, and 0 for whole-object changes. Nothing ties these numbers to the names they stand for. If the id table is regenerated with a new variable, the numbers can shift. The switch would then miss the real presenter id and return false, with no compile error.

I'll import com.selsatec.uikit.BR and use BR.presenter in both the case label and the notify call. BR fields are compile-time constants, so they are still valid in a switch. I still need to check that the uikit BR is the table these bindings resolve against, rather than an app-module BR. The sibling bindings need the same change, including BR._all in place of 0 in the onChange handlers. A test should pin down two things: setVariable(BR.presenter, presenter) returns true and stores the presenter, and an unknown id returns false.